The job tests that walk the web bridge through the app claim to drive it the way a user would, but they don't. They call performClick on views directly and cast views to read their text. A button that is hidden, disabled, covered or never laid out still "works" in the test, and text nobody can see still passes an assertion. The tests should press and read only what a person could actually see and touch on screen. A broken or unreachable control should then fail the test instead of slipping through.

Today WebBridgeJobTest drives everything through performClick. That covers the personal tab, the app-support icon, the about-us row, the privacy-policy link, the dialog confirm and delete buttons, the date picker's positive button, the action-sheet entry and the wheel picker's OK label. It also casts panel.getChildAt(1) to Button to check that its label is "相册". performClick runs the listener no matter what state the view is in. It can be GONE, have a zero size, sit behind another window, or be disabled in a way the listener never checks, and the click still fires. The test proves the wiring exists, but it says nothing about whether a user could reach that control. The Button cast ties the assertion to a widget class, not to what is drawn. A layout that switches to a TextView, or hides the label, would give a ClassCastException or a false pass rather than a clear failure.

I want one shared way to press a view and one to read its shown text, and I will route every interaction through them. These are JobTestSupport.tap and JobTestSupport.shownText. The other job tests (fees, web page, web windows, share) need the same treatment, so the helpers belong in JobTestSupport and not in a local method here. I will give tap and shownText a contract: refuse a view that is not shown, not laid out, or not enabled. After that, every call site inherits the check. I also considered keeping performClick and asserting isShown() before each call. That would clutter every step and is easy to forget in the next test, so a single entry point is better.

A few steps need more than a mechanical swap. In the input-dialog step, the test currently sets text on et_input without ever focusing it. A user would touch the field first, so I will tap et_input before setText. The field then has to be visible and enabled inside the dialog for the step to pass. The local tap(Dialog, int) helper keeps its shape but presses the AlertDialog button through the shared tap before idling. The action-sheet assertion drops the Button cast and reads the shown text of the same child, which also lets me remove the android.widget.Button import. The wheel picker still sets its NumberPicker value directly, because scrolling a wheel is not a tap, but the OK label is now pressed through tap.

There are edge cases. Views inside dialogs, such as ShadowDialog.getLatestDialog() content and the DatePickerDialog button, must be laid out for a visibility check to succeed. If tap insists on a non-zero size, it probably has to handle, or wait for, dialog layout. The fees screen shows the same issue. It used to force measure and layout by hand and now should wait until the grid really has its four children. Back navigation in the web page test also changes from onBackPressed to tapping the title bar's iv_left arrow, since that is what a user presses.

Beyond this file, the other job tests move to tap, shownText and, where a field is typed into, a seen-style check. Each of them loses its now-unused TextView import. The full set of call sites in the project still needs a look, so none keeps a raw performClick.

The tests should pin down the same observable outcomes as before. They should check the javascript callbacks such as onInput with the escaped quote, onDate giving "2026.3.5", onActionSheetItemSeleted(1) and the onWheel payload. They should also check the "已保存" toast, the clipboard content "13800000001" and the wheel dialog closing. Now those outcomes have to come through views a person could actually see and press.